Uploading a stream through UploadFileRequest sometimes sends a wrong or truncated file. The SCP header size is taken from the stream's `available()`, which is only an estimate. For network, buffered or piped streams it is often smaller than the real content, or zero. Uploads should send the complete content with a size that matches exactly, whatever kind of InputStream the caller passes in.

The request currently uses `input.available()` both as the size in the FileMessage header and as the byte count passed to `session.upload`. `available()` only reports how much can be read without blocking, not how much remains. For anything other than a local file it can undercount, often down to zero. The remote side then gets a header promising fewer bytes than the caller meant, and the upload stops early. I need a real remaining length before sending the header, because SCP requires the size up front.

For a FileInputStream I can get the exact value cheaply from its channel: `size() - position()`. This respects any bytes the caller has already consumed, and the stream can be streamed as-is. For every other stream there is no reliable length, so I read it fully into a ByteArrayOutputStream in 8192-byte chunks, take its size, and upload from a ByteArrayInputStream over the buffered bytes. That holds the whole content in memory, which is the cost of correctness for unknown streams. Making the caller supply a length would change the API instead.

A test should check that a stream whose `available()` underreports still uploads its full content with a matching header size. It should also check that a partially read FileInputStream sends only its remaining bytes.